The screen's points total and the helpers that change it are named after growth and length, although they hold the score: the total is fed from eating, shown on scoreLabel and handed to submitScore. This is easy to confuse with the snake's own growth, which is a separate thing, and it keeps misleading anyone reading the eating code or the tests. I want the field, the methods that add to and set it, and the local values for points earned to say "score". Gameplay, scoring amounts and what is displayed must not change.

Today GameScreen keeps the player's points in a public Counter named growthCounter. The class comment already says it totals the points from eating and is shown on scoreLabel. addGrowth(amount) adds to it by calling setLength(growthCounter.get() + amount), and setLength stores the value in growthCounter and updates scoreLabel. The game-over path and the exit path both pass growthCounter to host.getMusic().submitScore. None of this has anything to do with the snake's length or growth.

The naming is confusing because real growth lives elsewhere. In the eating code, snake.addGrowth(5) queues body segments, and later in the same branch GameScreen.addGrowth(grow) adds points, where grow is scaleCoordinate(1, snake.length) or scaleCoordinate(5, snake.length). Two methods with the same name do unrelated things in the same block, and the local grow is a points value rather than any amount of growth. setLength is worse still, since there is also a lengthLabel, but that label shows turnCounter, not this counter.

My plan is a straight rename. growthCounter becomes scoreCounter, addGrowth becomes addScore, setLength becomes setScore, and the local grow in both food branches becomes points. I also update the class comment so it names the new field. I considered leaving the names alone and adding comments, but the comment on the field already describes it correctly and the misleading names are still there at every call site. I am leaving turnCounter, lengthLabel and queueGrowth alone. Their names are odd too, but they are a separate concern, and renaming them would widen a change that is meant to be purely about the score. snake.addGrowth is untouched, because it really is about growth, and so is the comment saying food and fruit each count one toward the goal whatever their growth.

Behaviour must be identical. setScore keeps the same body: it sets the counter, calls scoreLabel.setValue(value) when the value is 0, and takes the existing else branch otherwise. The reset during setup becomes setScore(0) right after queueGrowth(GameAssets.fontSize - 1). The bonusLabel bounds arithmetic and the points amounts passed to bonusLabel.setValue stay exactly as they are. Both submitScore calls receive the same Counter object under its new name.

Because scoreCounter is a public field and addScore and setScore are public methods, anything outside this class that uses the old names will stop compiling. SnakeGameTest reads growthCounter in the new-game test and in the food-and-fruit test, so those references change to scoreCounter. Other callers of addGrowth, setLength or growthCounter, if there are any, still need a look; a project-wide search for the three old names settles it. I also need to be careful that the search does not catch the snake's own addGrowth.

The tests should keep pinning the behaviour the rename must not disturb. A new game starts with scoreCounter at 0, turnCounter at fontSize - 1 and levelNumber at 1. Eating food adds exactly scaleCoordinate(1, snake.length), which is positive. Fruit then adds scaleCoordinate(5, snake.length) on top of that and leaves pendingGrowth at 5. If these assertions pass with only the field name changed, the rename has not altered scoring.